Many view holders and custom views still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With a generic findViewById these casts are redundant, and lint flags them. The goal is to clear that noise across the adapters and widgets without changing how anything behaves.

In JobTrackViewHolder every field except line is filled by findViewById with a hand-written cast to TextView, ImageView or LinearLayout. The generic findViewById infers its return type from the declared field type, so each cast only restates what the compiler already knows. I'm leaving the view_line lookup alone because the field is a plain View and never had a cast. The other view holders and custom views use the same pattern, so I'm applying the same edit there for consistency: ArticleTrackAdapter, JobOpAdapter, JobListAdapter, ChannelMenuEditAdapter, PlateEditText, AddressBookListAdapter, LockCarAdapter, DirectoryAdapter, WorkChooseInfoAdapter and ShortVoiceRecorderView.

Runtime behavior should stay the same. A mismatched layout would still throw ClassCastException at the assignment, just through an implicit cast instead of an explicit one. This time I'm only removing casts on nodeName, image and images. The casts on content, tips and count work the same way and can go in a later pass. There's nothing new to test. A clean build plus a quick look at the job-track list is enough to confirm it.